Visibility calls across the listeners and callbacks pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember or look up what each number means. Every such call should use the named Android visibility constants so the intent is readable without explanatory comments.

In ShareOrDetailClickListener, the review-form branch shows two views by calling setVisibility(0): first the overlayView, then the reviewFormLayout. Each starts its own animation, FadeIn for the overlay and SlideInUp for the form, both using the activity's animationDuration. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase, comments such as "0 is View.VISIBLE" exist only to decode these numbers. I want each literal replaced with View.VISIBLE or View.GONE. That keeps behaviour identical, since the constants have the same values, and lets those decoding comments be removed.

This class already implements View.OnClickListener, so View is probably already imported and no import needs adding here. Classes that don't reference View yet will need the import added. The ordering of setVisibility before each animation start stays as it is. No behavioural test is needed. The code should just compile, and the overlay and form should still appear and animate as before.